The rounded-corner image transform currently extends a base class, and uses a pool type, imported under unreadable package and class names. It overrides methods whose names are unclear single symbols. This ties it to a form of the image library that the rest of the project should no longer depend on, and it makes the class hard to read and maintain. The class should build against the regular, publicly named Glide API instead. Loaded images must still be center-cropped and then have their corners rounded, with no change in behaviour.

Today RoundedCornerTransform extends a class called u622_2 and takes a pool of type u3ba2_2. Its main override is a method whose name is a single unclear glyph. That override calls the same method on super to get a cropped bitmap, then hands the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap through another glyph-named method, and falls back to Bitmap.createBitmap when the pool returns null. The cache-key override also has an unclear name and an empty body. From how these pieces are used, they probably correspond to Glide's CenterCrop, BitmapPool, transform, BitmapPool.get and updateDiskCacheKey. I plan to confirm each match against the library signatures and not just trust the shapes.

The fix is to change the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Then I rename the overrides and the pool call to their real names. Keeping @Override on each method matters here: if any name or parameter list is wrong, the compiler rejects it. Without @Override, a wrong name would quietly leave Glide's default behaviour in place. The drawing code, the null check on base, and the pool fallback all stay the same.

Other files probably still refer to the same unclear packages, so I need to search the project and update the build dependency to the public Glide artifact. updateDiskCacheKey stays empty. That means transforms with different radii may share a cache key, and I leave it as it is here. A test should load an image through this transform and check that the output matches the target size, is center-cropped, and has transparent corner pixels.